The paste action in the tree table relies on clipboard and dialog helpers under names that no longer match how the rest of the code calls them. Pasting should go on working as before: it reads the clipboard node or selection, sends it to the project, shows an out-of-memory error with the application's name in the title, and resets the edit state when finished.

Today PasteTask reads what was copied through EditUtil.getContents(). When the transferable offers one of the Motif song, mixing-voice or wave flavors, it casts the result to a NodeSelection. Otherwise it wraps the result as a Node in a new NodeSelection. It builds the out-of-memory dialog title from DialogHelper.appTitle(). In finish() it calls EditUtil.clear() and then EditUtil.setDragSource(table). EditUtil now has getClipboard(), documented as the same as getContents(). Switching the read to getClipboard() therefore keeps the cast logic and the result identical, and it matches the clipboard wording the callers use.

Two things are less sure. First, the dialog title. The document classes are moving from appTitle() to getAppTitle(), but here I am using appName(). I still need to check that DialogHelper has appName() and that it gives the same text, or the error title may change. Second, finish(). The only setTarget I can point to takes a Node and a NodeModel, so a one-argument setTarget(table) needs checking, and so does whether it does what setDragSource did. A test should paste each flavor and check that the same selection reaches table.project.sendSelection, and that finish() leaves EditUtil cleared with the table as the target.